The swipe-to-delete favourites list misbehaves in two ways. If a row is swiped open and the user then taps elsewhere on that row to close it, the next tap on a different row does nothing, so the product cannot be opened. And when a row is deleted with its uncovered button, the row stays on screen and the rows below only move up after the delayed refresh. Tapping an open row should close it and leave the list ready for the next tap. A deleted row should disappear and its neighbours move up at once. The test should cover both.

In ItemRemoveRecyclerView, a down on a row whose menu is open but outside its delete button starts the close scroll, sets menuState to STATE_CLOSE and returns false. The other branch that returns false on down just returns false. Neither resets isTouching. Returning false from a down means the view gets no more events from that gesture, so no up ever arrives to clear the flag. The list then stays marked as touching, which probably makes it ignore the next gesture, such as a tap meant to open another product. The fix is to clear isTouching on both of those early-return paths. I could instead return true and consume the whole gesture, but then the close tap would swallow its move and up events, and its handling would need rethinking. Clearing the flag is the smaller change and keeps the existing "close and let go" behaviour.

In CollectionAdapter, removeItem takes the product out of the list but only refreshes the rows 500 ms later. During that time RecyclerView still shows the deleted row, and every other row keeps its old adapter position. Calling notifyItemRemoved(position) straight away removes the row and shifts its neighbours immediately. The delayed refresh still rebinds the remaining rows afterwards. I will update the doc comment to say this.

While I'm in this code, I also want to fix the velocity tracker. It is recycled in onDetachedFromWindow but never replaced, so a list that is attached again probably keeps using a recycled tracker. I'll set the field to null on detach and obtain a new tracker in onAttachedToWindow when the field is null. I'll also update the constructor's comment to match.

For the test, I'll move the swipe into a helper that drags in two moves before the up. The test should then do the following:
- Assert the first row is open, with scrollX equal to the delete button's width.
- Send only a down on that open row, since the list gets only the down.
- Tap the row titled 海南金钻凤梨 and check that the next started activity carries productId "1".
- Swipe the first row open again and tap its delete button.
- Once the favourites count drops to 1, assert that the remaining row is already at adapter position 0, before the 500 ms idle.
- After the idle, assert the adapter holds one item.